In the dictionary dialog, the page arrows (widgets 190 and 191) are revealed through a generic fade call, so the code does not say that it is showing them. Other screens are moving their reveal animations to the dedicated fade-in call. The dialog should do the same, and the arrows should still appear quickly with the same timing.

In DictionaryDialog there are four places that check whether `leftArrow.getDirection() != 1`. Each then looks up widget 190 or 191 with `findWidget`, calls `fadeTo(0.08f, false)`, looks the widget up again and sets its direction to 1. The point of these blocks is to bring an arrow into view. The generic `fadeTo` does not say that, and it does not match the fade-in call that RegenerateDialog, CoinCounter, StarTutorialDialog, WordHintPopup and CrownProfileTab are switching to for the same kind of reveal. The fix is to switch these four calls to the fade-in variant and keep the 0.08f duration and the `false` flag exactly as they are.

I won't replace `fadeTo` everywhere blindly. AppleSignInScreen still calls `fadeTo` on `findChildAt(1, false)`, so that call still exists and each call site needs its own decision. The second `findWidget` lookup is redundant, and so is the `leftArrow` name on widget 190, but I'll leave both alone to keep the change small. A test should check that once the direction flips, the right arrow widget becomes visible after a short fade and ends with direction 1. It should also check that nothing is re-triggered when the direction is already 1.